The watch-record query and delete tasks are typed against FilterHeadBinding, a UI filter-header binding, when what they actually need is the episode watch-record data-access object that holds the database. Every use reaches for owner.database. The owner should be the watch-record DAO, so data-layer code no longer depends on a view binding and the types say what the code does.

Today WatchRecordQueryTask stores its owner as a FilterHeadBinding. Its constructor takes one, and in call() it reads owner.database, casts it to AppDatabase and runs the BoundQuery through QueryRunner.query. The only thing it uses from the owner is that database field. So typing it as a header binding is misleading and ties the data package to UI code. The same pattern appears in DeleteWatchRecordsTask and in CallableTask, whose owner is cast per kind. I am switching all of these to the matching DAOs: EpisodeDownloadDao, EpisodeWatchRecordDao and WatchDramaDao.

I am changing only the declared types and the import. The query logic, the kind switch and the null-when-no-row behaviour stay as they are. I keep the filterHeadBinding parameter and local names to limit churn, though they are now misnamed. Callers that build these tasks have to pass the DAO instance, and those sites still need a look. EpisodeWatchRecordDao must expose a database field that holds the AppDatabase. A test should build the task with a DAO over an in-memory AppDatabase and check that each kind returns the expected value, including null when there is no row.